The banner event callback's method names don't match what the methods actually report. recordError fires on request, recordFailure on successful load, recordClick on load failure, and recordShow on click. Every adapter author has to memorise this mismatch, and calls are easy to wire to the wrong event. The methods should be renamed so each name states the event it reports, with behaviour unchanged.

In the AppLovin banner adapter, loadAd calls listener?.recordError with the tag and unit id before the request. The AppLovinAdLoadListener success path calls recordFailure, and the failure path calls recordClick with the error code. adClicked calls recordShow. In BannerView these map to callback.onRequest, the load-and-add-view logic, callback.onError and callback.onClick, so behaviour is correct and only the names lie. I'm renaming the six interface methods after their real meaning: onAdRequest, onAdLoaded, onAdFailedToLoad, onAdClicked, onAdExplore and onAdClose. The alternative is to remap bodies inside BannerView, which would keep the misleading contract for every adapter. Renaming fixes it at the interface.

Each call site keeps its arguments and its guard on the loaded flag, so only the method name changes. Because the interface changes, every implementer and caller has to move together: BannerView, and the AdMob, AdColony and IronSource adapters, including the AdMob and IronSource "sdk异常" catch paths and the comments that name the old methods. Other callers probably exist, for example for exposure and close, and need a search. A test should check that one load produces request then loaded, or request then failed, with the right tag and id, and that a click reaches callback.onClick.